The validation methods in SelectionEventImpl each declare a local boolean named `result`, set to true, just before looping over the property values. In the code around that declaration, nothing ever reads or updates it. This shows up as an unused-variable warning and makes readers wonder whether some validity flag was meant to be returned. The same pattern probably also appears in other classes of this family. I want these dead locals gone so the validators read clearly and compile without warnings, with no change in behaviour.

Each per-property validator in SelectionEventImpl follows the same shape. It builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property values with getValues for a R2bHelper constant, such as P_CZE_CAPTURE_TARGET_COMPONENT_INTO, P_CZE_CAPTURE_START_INTO, P_UI_COMMANDS_TO_EXECUTE, P_CZE_CAPTURE_END_INTO or P_CZE_CAPTURE_SELECTED_TEXT_INTO. It then loops over the values, reading their types via getModel().getTypes. Between the getValues call and the loop sits `boolean result = true;`. The method collects reasons into the collection, so the flag looks like a leftover from an earlier boolean-returning design. Before deleting it, I need to confirm in each of the five method bodies that `result` is never read or assigned further down.

I could instead make `result` meaningful, for example by setting it to false when a reason is added. But the reasons collection already carries that information, so a second flag would only duplicate it. Removing the declaration is the smallest correct fix. I'll leave the loop bodies, including their odd indentation, exactly as they are to keep the edit minimal.

Other generated bean classes probably share this pattern and should get the same cleanup, so I need to check them too. There is no behavioural edge case, since an unused local has no effect. The key check is that the file still compiles, which proves no later use existed. Existing validation tests should pass unchanged, showing the same InvalidityReason sets for valid and invalid values.